The view-binding classes for the region and ISP choosers use meaningless parameter names like p0, i, i1 and i2 in their click and text-watcher callbacks. That makes them hard to read and maintain. Give these parameters descriptive names that match what each one represents, with no change in behaviour.

Right now RegionChooseFragment_ViewBinding wires a DebouncingOnClickListener whose doClick takes a View named p0, then calls target.done(). Its TextWatcher has beforeTextChanged and onTextChanged with parameters p0, i, i1 and i2, and onTextChanged forwards p0 to target.onRegionSearchTextChanged. These names say nothing. Worse, the integer arguments mean different things in the two callbacks, so the identical names i, i1, i2 hide that. I'll name them after the TextWatcher contract: text, start, count and after in beforeTextChanged, and text, start, before and count in onTextChanged. The click parameter becomes clickedView.

The IspChooseFragment_ViewBinding click listener gets the same clickedView rename so the two binding classes read alike. This is a pure rename. The only body that uses a renamed parameter is onTextChanged, so its forwarded argument must follow to text. Nothing else calls these parameters by name, so behaviour is unchanged. No new test is needed beyond the existing build and tests continuing to pass.